Serializing a Settings object fails at runtime whenever its obj field is filled, because the inner Obj is not serializable. Settings should serialize and deserialize with a populated obj and keep its values, such as Admob_Banner, so the object can be passed or stored intact.

Settings implements Serializable, but its inner class Obj does not. When Java serialization reaches the non-null obj field, it probably throws NotSerializableException. Settings is only serializable as long as obj stays null, and the class comment already admits this. The fix is to make Obj implement Serializable as well. Marking obj transient would avoid the error, but the ad IDs and package name it holds would then be silently lost. Obj is inner, not nested, so it carries an implicit reference to its enclosing Settings. That reference is fine to serialize because Settings is itself Serializable. I am keeping Obj inner rather than making it a nested class, since callers create it through settings.Obj().

I also update the class comment. A test should build a Settings with a msg and an Obj carrying Admob_Banner. It should write the object through ObjectOutputStream, read it back, and assert that both values survive.